The position list screen's data loading and result handling spell the "silent" flag as "silient" in a parameter and a local variable. The typo makes the code harder to read and grep, and it invites new code to copy the wrong spelling. Correct the spelling wherever it appears in this fragment without changing how loading, error handling or retries behave.

In PositionFragment, loadData takes a boolean named silient and passes it straight into the PositionQueryCallback constructor. The result handler declares a local silient and uses it in one condition. When the result carries a non-zero errorNo and the flag is false, that branch shows the update failure and hands the error to the activity's error processor. The name is only a local identifier. The parameter is passed by position, so renaming it to silent in both places changes nothing at runtime and needs no edits in callers or in PositionQueryCallback. The only thing to check is that no other local or field called silent already exists in those scopes, which would cause shadowing or a clash.

I'm keeping this to a spelling fix. While I'm here, I notice the local is assigned from PositionRequest's hasMore, just like the hasMore local on the next line. That is probably worth a separate look, because it is a behavioural question rather than a naming one. No new test is needed for a rename. The code compiling and the existing behaviour of the errorNo branch staying the same are what matter.